When the location updates service is destroyed, its location listener may stay registered with the system location manager. That keeps the GPS in use and can deliver updates to a dead service. Destroying the service should remove every location listener it registered, and a test should guard this.

The service registers a listener with the LocationManager through requestLocationUpdates. I need to check whether its onDestroy path unregisters that listener. If it does not, the listener outlives the service, keeping GPS active and pointing at a torn-down instance. Fixing this probably means calling removeUpdates with the same listener object in onDestroy (or in the shared stop method). The removal should do nothing harmful if no updates were ever requested, because destroy can happen before any request.

The test starts TestHost and grants ACCESS_FINE_LOCATION, since the request may be skipped without that permission. It creates the service with Robolectric and calls requestLocationUpdates directly. Then it checks that the shadow LocationManager holds exactly one listener. That pins down that registration happens, and happens only once. After service.destroy(), the listener list must be empty. Counting listeners on the shadow is better than watching callbacks, because it checks the real registration state.